After a successful phone login, neither login screen should stay behind the main screen, so pressing back from main does not return to them. The event-bus calls here use short, unclear names that are hard to read and maintain. They should use the ordinary, readable event-bus API, consistent with the rest of the app.

When the user result is good, the success path stores 0 under the bind-mobile key. It then posts a MarkerEntity through `c.gJ().f(...)` and calls `PageNavigator.instance.openMain`. By the comment, LoginActivity's `onLoginClose` finishes on any MarkerEntity. LoginActivity is moving to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `@Subscribe`. This post should therefore go through `EventBus.getDefault().post` too, so publisher and subscriber clearly use the same bus. Nothing about this activity itself finishes it here, so it probably stays on the back stack under main.

I'm keeping the post ahead of opening main, as the comment requires, and switching to the navigator call that opens main and finishes the caller. LoginActivity's WeChat path makes the same switch. That is cleaner than adding an explicit `finish()` here. I still need to check that the navigator method really finishes the activity it is given. A test should check three things: back from main reaches neither login screen, LoginActivity gets the MarkerEntity, and the error branch still only shows the toast.